When someone signs up through Twitter or Facebook, the app makes the account's password the network's user id. That id is public, so anyone who knows a person's email and their social id can get a token with plain email and password sign-in. Social sign-up should give each account its own random password that is not tied to the social id. Social sign-in must keep working through the stored association. The tests should show that the social id no longer opens the account with email and password.

Today the social sign-up flow turns the network identity into the account password. In LoginPresenterImpl, the account built for a not-yet-associated social user gets setPassword(socialId). LoginActivity's Facebook callback also sets the password to the Facebook id, with a comment saying the id doubles as the password. LoginFormFragment then fills txtPassword from account.getSocialId() in both initPreFilledForm and enableSocialMode. So whatever the form submits at registration is the social id. The server stores that as the email account's password, which means "Basic email:socialId" gets a token. The social id is not private, so it should not be the account's password.

The fix is to give the account a value of its own. I'll use UUID.randomUUID().toString() in the presenter and in the Facebook path. Then the form needs to read account.getPassword() instead of getSocialId(), so the random value is what gets submitted. The enableSocialMode Javadoc notes that validatePassword still runs on txtPassword, including the 6-character rule. A UUID string is far longer than that, so validation still passes. The showLockedSignUpForm path skips validation because the field is GONE, but it still submits the pre-filled value. It now gets the random password through initPreFilledForm. I'll update both comments so they no longer say the field holds the social id. The user never sees or needs this password, because social sign-in goes through the "Social b64(id:network)" token request, which relies on the server's association and not on the password.

In SocialSignInTest, the helper socialTokenStatus hard-codes the "Social" scheme. I need the same request with "Basic" to check that email and social id are refused. Rather than copy the HttpURLConnection code, I'll turn it into tokenStatus(scheme, user, secret), which encodes user:secret under whatever scheme it is given. The existing calls become tokenStatus("Social", id, network). Their expectations stay as they are: 401 before the Twitter association, and 200 after sign-in, after linking through the login form, after sign-up, and for the Google case.

The assertion that matters goes in the Twitter sign-up test. That test already checks that the email is registered, the profile email matches, and the Social token returns 200. After those, I'll assert that tokenStatus("Basic", email, twitterId) returns 401. The order matters: the association succeeding first shows the account really exists, so the 401 is caused by the password mismatch and not by a missing account.

One thing still needs a look: whether any other code path reads getSocialId() as a password, for example a re-login after sign-up. Such a path would now send the wrong credential. Accounts created earlier with the social id as their password are not changed by this work. The Facebook path isn't exercised by the Basic assertion, so it is covered only by the same code shape as the presenter.